The settings and contract screens each extend a different binding base class, and those bases disagree on how an activity hands over its view model (getViewModel(), provideViewModel(), or a baseViewModel property) and on the name of the setup hook (setupView, setupViews, initialize, initUi). This makes the screens inconsistent and harder to maintain. The legal texts list screen, along with its sibling screens, should sit on the single shared activity base and follow its one convention for view model and setup.

Right now LegalTextActivity extends base.BaseBindingActivity. It keeps a private SettingsViewModel from viewModels(), exposes it through an override of getViewModel() that returns BaseViewModel, and wires up the binding in setupView(). That setup sets the transparent status bar, assigns binding.viewModel, and attaches this as the click listener on the profile items. The related screens do the same thing under several different names, so the shared base can't offer one contract. The common base, activity.BaseActivity, instead expects the activity to override a viewModel property and a setupBinding() hook. I'm importing it under the old alias BaseBindingActivity so the class header keeps its text. I'm also aliasing navigation.NavigatorLauncher as NavigationUtils, which leaves the existing call sites alone. That keeps the edit small instead of renaming each use.

Here, that means the viewModel property turns into an override, getViewModel() goes away, and setupView becomes setupBinding with the same body. I need to check that BaseActivity calls setupBinding() at the point setupView used to run. The layout binds to viewModel, so it has to be assigned before the screen shows. The onResume analytics call to setScreen("yasalMetinler") stays as it is. The BaseViewModel import moves to base.BaseViewModel. It may now be unused here, since getViewModel is gone. The sibling activities need the same treatment: RateUs, OurStory, Settings, CommunicationPreferences, HelpAndSupport, ShowContract and OtpRegister. A test should check that each row still opens ShowContractActivity with the matching ContractContent. It should also check that a click whose id matches no branch, or a null view, still does nothing.